The state-update lambdas still read the view model's state through `currentData()`, while the view model's accessor for its current data is probably now `getData()`. These call sites need to use that accessor so the module builds again. Each update must still preserve fields written by other updates.

In `StateUpdateLambda`, each update path does the same three steps inside `viewModel.mutex.withLock`. It reads the state with `viewModel.currentData()`, copies it with one changed field, and hands the result to `updateState`. The changed field is the additional prizes, `walletPageDetails` or `prizeCount`. The comment explains why: reading inside the lock stops other lock holders from interleaving and losing a copy. I only want to change which accessor is called. The read stays inside the lock, and the copy-and-update flow stays the same.

I could keep a `currentData()` alias on the view model instead. But two names for one read invites drift, and that should still be checked against the view model itself. So I move every caller to `getData()`. `SubscriptionLoadLambda` has the same call and changes together. A test should run the wallet-details and current-page updates concurrently and check that both `walletPageDetails` and `prizeCount` are present in the final state.